The PersonalResponse model has some readability clutter. setIsModified takes a parameter with the vague name "bool", and getGender names its own class by its full package path to reach PERSONAL_GENDER_MALE. Both should be cleaned up with no change in behaviour, so the model reads plainly alongside the similar cleanups in the API layer.

Right now setIsModified(boolean bool) stores the flag in isModified and passes it to getOnPersonalModifiedListener().onModified. The name "bool" says nothing about what the value means, so I'll rename it to "modified". getGender returns PERSONAL_GENDER_MALE when Gender is 0 and Gender otherwise, but it reaches that constant through com.galmebex.app.UULife.model.PersonalResponse, which is this same class. Inside the class the simple name PERSONAL_GENDER_MALE already resolves to that constant, so the long path is only noise.

Both edits are pure refactors. The parameter rename can't affect callers, and the constant reference still points at the same value. The fallback for Gender == 0 and the listener call stay exactly as they are. A test should check that getGender returns PERSONAL_GENDER_MALE for 0 and passes other values through unchanged, and that setIsModified still calls the listener with the same boolean. A similar fully qualified Degrees[] in ClientContext gets the same simplification alongside this.